The composer calls in the appearance settings screen use single-letter method names. Examples are `y()` to check whether the body may be skipped, `e()` to skip to the end of the group, `A(...)` to read a composition local, and `k(...)` and `F(...)` to test whether a remember key changed. The comments are the only way to tell what each call does, which makes the skip logic and the callback caching hard to check. The screen's Compose calls should read with descriptive names, matching the other settings screens. Its behaviour must not change.

The body of this Function3 has two branches. The card branch wraps a surface whose content lambda is this same class with kind 1. The default branch lays out the column with the header, the display-mode card, the palette rows, the dynamic-colour toggle and the scale slider. Each branch opens with the same test: if `(intValue & 17) != 16` or the composer cannot skip, the branch composes its content; otherwise it calls `e()`. Throughout the body, theme colours and typography come from `composer.A(ThemeColorsLocal.LOCAL)` and `composer.A(TypographyLocal.LOCAL)`. The remembered callbacks are keyed on `composer.k(settingsController)`, sometimes OR'd with `composer.F(palette)` or `composer.F(mutableState)`.

Nothing here is broken. The problem is readability. The meaning of `y`, `e`, `A`, `k` and `F` lives only in the nearby comments, so checking that the skip path is right, or that the palette callback is keyed on both the controller and the palette, means trusting those comments. The neighbouring screens (AmoledSettingsContent, ContentLambda4, SavePowerBadge) are moving to `getSkipping()`, `skipToGroupEnd()`, `consume(...)` and `changedInstance(...)`, and this file should follow the same convention.

I will rename the calls in place rather than wrap them in local helpers, because the other screens call the composer's methods directly. The mapping follows each call's meaning. `y()` becomes `getSkipping()`. `e()` becomes `skipToGroupEnd()`. `A(local)` becomes `consume(local)`. `k(obj)` becomes `changedInstance(obj)`, the reference-identity check used for the controller. `F(obj)` becomes `changed(obj)`, the equality check used for the palette and the preview state. I must not mix up `k` and `F`: the palette and state keys rely on equality, and the controller key relies on identity.

Several single-letter calls stay as they are for now: `D()` closing nodes, `z()` for the key hash, `n()` for the local map, `f()` for reading the remembered slot, and the `G`/`v` group calls. I will leave those for a separate pass rather than guess at their names. The comment near the header row still says "Each D closes the node opened before it", which stays accurate because `D()` is unchanged. The slider call also keeps `RowScope.a(1.0f)` untouched.

Because the rename leaves control flow alone, the edge cases matter mainly as things to keep intact. The skip test keeps its bitmask and its short-circuit order, so the skip method is only consulted when the mask equals 16. Each EMPTY-slot check stays OR'd with the changed flag, and where that flag combines two checks it is still built with non-short-circuiting `|`. This matters because both `changedInstance` and `changed` record into the slot table and must both run every time. The card, display-mode card and badge lambda keys (-1322581662, 1078868475, 1175493407) stay fixed, and so do the `$changed` integers passed to the composables. The composer type must actually expose these names, so I need to confirm it does before the build. Any other callers of the old short names in unshown files probably need the same rename.

For testing, a UI test of the appearance screen should pin down four behaviours:
- Recomposing with unchanged inputs skips the body.
- Selecting a palette in either row invokes the controller with the right palette.
- Toggling dynamic colour updates the preview state.
- Moving the slider across the 80 to 120 range updates both the value and the badge.

Reading the theme and typography locals should still yield the same colours and text styles as before.